In LocaleHelper.applyLocale, the locale variable is named "ligthing". The name is misspelled and has nothing to do with what the value is. Anyone reading it has to work out that it holds the chosen app locale. The name should describe the value so the locale setup reads clearly.

Today applyLocale picks Locale("ar", "EG") when the SDK is below LOLLIPOP and Locale("ckb") otherwise. It stores that choice in a local named ligthing and passes it to Locale.setDefault and to config.setLocale. Then it calls updateConfiguration on the context's resources. The name is a misspelling of an unrelated word, and it hides the plain fact that this is the locale being applied. I'll rename it to locale. That matches the type and the Locale.setDefault call beside it, so no longer name is needed.

This is a pure rename inside one function. The SDK branch, the Configuration, the updateConfiguration call and the existing comments stay the same, so behavior cannot change. Both uses of the local move together. Other files get similar naming cleanups at the same time, but they don't depend on this local. A test would only need to confirm that the default locale and the resources' configuration locale still come out as ckb on LOLLIPOP and above.